The Javadoc in the watch-side Robolectric tests is still full of planning tags. Class comments carry issue numbers such as "(issue 20)", and test comments open with codes like "W1:", "W3:", "J9, J10:" or "(S3)". Those codes only made sense in the working notes the tests were written against. Someone reading a test today cannot look them up, and they make each comment harder to read. I want these comments to say plainly what each test covers, with no leftover tracking codes, and I want the same cleanup applied across all the wear test classes.

Right now the watch service test class opens with a class comment that says it covers the phone's messages on the watch "(issue 20)". Each test method's Javadoc begins with a short code: W1, W2, W3 or W4. One of them, the tide-of-the-harbour test, also ends with "(S3)". The rest of each comment is already useful. It names the phone-side source being stood in for, such as DataLayerListener, SmartPlusMainService.waitForWearReady, ToolSettingManager, AppItemQueue, WearSettingSync.sendHomeTown and sendSmallMeter, or the FIT_ARM_CHANGE and START_WATCH_FACE actions. It also says what the watch is expected to do with the message.

The trouble is that the codes and issue numbers point into a plan that isn't part of the project. A future reader gets nothing from "W3:" and might assume there is a spec somewhere to look up. The prose after the colon already carries the meaning, so the tags are noise. I could keep them and add a legend explaining what W, J and S mean, but that would keep a dependency on a document the code doesn't own. Dropping them is simpler and leaves nothing stale behind.

For this file the work is mechanical but needs care with capitalisation. Once "W3: the phone's handshake" loses its prefix, it reads best as "The phone's handshake". "today's steps" and "a message of the watch's parts" become sentence-initial in the same way. The tide comment ends with "parcelled as a client reads it (S3)", and I remove only the trailing "(S3)" so the phrase still describes the parcel round-trip the test checks. In the class comment I drop "(issue 20)" and leave the surrounding wording intact. Everything else in the comments stays as it is. That means the parenthesised references to phone-side classes and keys, such as DataLayerListener.loadLogs' keys and WearSettingSync.sendHarborSetting, are kept. They are real names a reader can search for, unlike the tags.

The same convention runs through the sibling wear test classes. WatchFacesWearTest has "(issue 22)" and J-codes. SettingsWearTest has "(issue 25)" and J20, J21, J23 and S8. ActivityMeasurementWearTest has "(issue 24)" and J9 through J12 with S2, S10 and S14, including one inline line comment about the measurement reopened from the launcher. I clean those in the same pass so the tags don't survive in some classes and vanish from others. Other test files may carry the same pattern too, so I should search the test tree for "issue " and for the W, J and S prefixes before calling the cleanup finished.

There are two edge cases. First, some tags sit in the middle or at the end of a comment rather than at the start, like "(S3)", "(S10)" and "J11 (S14)", so a simple prefix strip would miss them. Second, a few comments begin with a list of codes, like "J20, J23, S8:". Removing that list has to leave a grammatical sentence. "J9, J10: hiking" reduces to just "Hiking", which is terse but still describes the test.

Nothing here changes behaviour. No test names, assertions, imports or annotations are touched. The RobolectricTestRunner and LiveWallpaperShadow configuration stays the same. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms the edit really was limited to comments. A search afterwards for the removed code patterns should return nothing in these classes.